The place info card passes the place's avatar field (getJingdiantouxiang) straight to the image loader, and the video poster does the same with its logo. If the backend returns a relative path, the image probably fails to load. Both images should resolve to a full URL so they actually appear.

In InfoLayout, the info card takes infoBean.getJingdiantouxiang() and hands it directly to GlideUtil.setRoundView. The cause is probably that the field holds a path relative to the server, not a full URL, so Glide has nothing it can fetch and the rounded thumbnail stays empty. The video screen has the same issue: it sets sLogo as the jzVideo poster unchanged. I plan to run both values through Constant.getImageUrl before loading them, because that helper already exists for turning server image paths into loadable URLs. I don't want each view building the host string itself.

Edge cases: if the value is already a full URL, or is empty, it depends on how getImageUrl handles those cases, and I still need to check that. The rounding radius and the title, address and people text stay as they are. For tests, I want to pin down that the poster actually gets a drawable once it has loaded.